The dynamic island settings panel config has ten boolean flags whose names describe things it does not do. The names suggest icons, text, badges, auto-hide, animation, borders, dismissal, shadow and sticky behaviour. In practice they decide which controls the panel shows: the switch, left, top, width, height, round corner, the three paddings and the display duration. Anyone setting up a panel has to look up a mapping comment to know what each call hides. The flags should be named after the controls they govern. Existing behaviour and the parcelled data must stay exactly as they are.

The config holds a type, a name, a description and ten booleans, and every boolean defaults to true. The panel fragment's applyConfig reads them one by one. When a flag is true it binds a control; when it is false it hides that control. The link between flag and control exists only by position. The fragment's doc comment spells it out: enabled drives the switch row, showIcon the left seek bar, showText top, showBadge width, autoHide height, animate round corner, showBorder left padding, dismissible right padding, shadow bottom padding, and sticky display duration. NotificationCenter builds its panels with calls like setEnabled(false).setShowBorder(false).setDismissible(false).setShadow(false).setSticky(false). Read cold, that looks like it configures a toast. What it really means is "no switch, no paddings, no duration" for the resting island. Nothing is broken at runtime. The problem is that the names lie, so every edit depends on that comment being accurate.

I'll rename each field, setter and getter after its control. That gives showSwitch, showLeft, showTop, showWidth, showHeight, showRoundCorner, showLeftPadding, showRightPadding, showBottomPadding and showDisplayDuration, with matching setShowX and isShowX methods. Getters use the is prefix, following the existing convention. I considered leaving the fields alone and adding well-named wrapper methods. That would leave two vocabularies for the same public fields, and the fragment comment would still have to carry the mapping. A clean rename lets applyConfig read as a plain list of control names, so the mapping comment can shrink to one sentence.

The Parcelable order is the part I must not disturb. The constructor and writeToParcel both use this sequence: type, the switch byte, name, description, then nine flag bytes. I'll keep each value in exactly the same slot and only change the identifier. The byte written for showIcon becomes the byte written for showLeft, and so on down the list. If I kept the new names but reordered the reads, a parcel written by the other side would come back with the flags shifted by one. The wire layout stays identical, so any config parcelled before the rename still reads correctly. The defaults stay true. The null handling for name and description through writeString and readString is unchanged.

Callers have to change in the same step, because the fields are public and the setters are chained. In the fragment, each if in applyConfig switches to the new getter, and the doc comment drops the ordered mapping. In NotificationCenter, the home panel's chain and the compact panel's setEnabled(false) move to the new setters. Other places may touch these fields directly rather than through accessors, perhaps in the presenter. I still need to search the project for the old names before I can call the rename finished. In the same pass I'll tidy a few unclear local names I've noticed: the range2 parameter in newInstance, a single-letter boolean in NotificationSettingActivity, and a redundant cast and dead initial assignment elsewhere. None of these changes behaviour.

For edge cases, hiding the switch row also hides tvStatus, and the presenter then never updates it. The rename leaves that exactly as it is. The home panel should still end up with left, top, width, height and round corner visible and everything else hidden. The compact panel should lose only its switch.

A test should round-trip a config through a Parcel, turning each of the nine flags off one at a time. It should check that exactly that flag reads back false, and it should check the switch flag, name and description as well. That pins the order. A second test should check that a config built from just a type reads every flag as true. A panel-level check should confirm the home and compact configs hide the intended controls.